The death-cam feed needs a marker list for every frame. No current entry point on the marker builder fits that job. The radius-based paths filter by distance from a centre, but a death-cam frame should include tracked players and entities wherever they are. The collect-all path has no limits and allocates fresh markers on every call. I want a way to build one frame that keeps at most a given number of players and a given number of entities, ignores distance, and reuses objects between calls so per-tick use stays cheap. The builder should also follow the marker type's new home in `Markers`.

The builder offers three ways to turn `ParticleRecord` players and `EntityRecord` entities into markers. `collectNearby` and `collectAll` are static and allocate a new list and new markers each time. The instance method `build` takes a radius and a cap. It reuses one `markers` list and a `markerPool` that grows to the largest count ever built. It also caches "e:<id>" strings in `entityIds`, so repeated calls do not allocate. Entity ids get that prefix, and a null or empty entity type falls back to "entity".

A death-cam frame is requested every tick while the feed runs, and it has different rules. Players and entities each need their own ceiling, and nothing is filtered by distance. Calling `build` with a very large radius would be awkward. It only takes a single cap, and it would still do the distance work for no purpose. `collectAll` has the right "no radius" behaviour, but it allocates per call and has no limits. Truncating its output afterwards would still pay for every allocation. So I am adding a separate instance method on the pooled path. It takes `maxPlayers` and `maxEntities`, reuses the same `markers` list, draws from `obtainMarker`, and gets entity ids from `entityIdFor`. Per-frame garbage then stays flat, the same as with `build`.

For the details, I keep one running `poolIndex` across players and entities, as `build` does. That way every marker in a single result is a distinct pooled object. In the player loop, null entries are skipped before the limit check, so nulls never use up the player allowance. Because the index starts at zero for players, `poolIndex` doubles as the player count. The entity loop keeps its own `added` counter, and I check the limit before the null skip so the loop stops as soon as the allowance is reached. Null or empty lists are treated as empty. A zero or negative limit simply yields no markers of that kind. The type fallback stays the same as in the other paths.

One consequence needs stating in the Javadoc. The returned list and its markers are shared with `build`. A call to either method overwrites what the other returned, so callers must consume the frame before the next call and must not keep it.

The marker type is also moving from `MarkerSnapshot.Marker` to `Markers.Marker`, and its mutator is named `set` rather than `update`. Every reference in this class has to follow, including field types, return types, the static collectors, `obtainMarker`, and the pooled paths in `build`. The session flow already passes `List<Markers.Marker>` into `pushFrame`, which fits this method's output. Any other remaining callers that use the old type or `update` probably still need a look.

Tests should pin down several things. Players are capped at `maxPlayers` and entities at `maxEntities`, counted independently, and players come before entities in the result. Null entries are skipped and do not count toward either cap. Far-away entities are included because there is no radius. Entity ids carry the "e:" prefix, and a missing type becomes "entity". All markers within one result are distinct objects. A second call, to this method or to `build`, returns the same list instance with its contents replaced. Null input lists produce an empty result.